The payment screen calls helpers whose names misdescribe them. Recording an analytics category looks like setting a title, there are two names for the same tracking call, and the pay request goes through methods named as if they saved a default and submitted an order. The names should say what each call does so the pay flow reads correctly.

In sendPayRequest the fragment calls mService.saveDefaultPayId with selectedPayId. It then builds RpcParams for the "buynow" method with orderid and deviceid, and hands the json array to service.submitOrder. The order already exists, since its id is being sent, so this request pays for it. Calling it submitOrder hides that. saveDefaultPayId also reads like a saved preference, but the value is really the pay type chosen for this request. In onCreate, mLifecycleHelper.setTitle gets the pay category and payorder category resource ids. That is probably an analytics record, not a title. The callbacks log similar events through a second name, track, with three ids.

I am renaming these calls in PayManager and the lifecycle helper to setPayType, submitPay and trackEvent. Every caller has to change with them: PayOrderPayCallback, the voucher cancel listener, PayResultFragment and its retry listener. The callback interface that PayManager reports to gets the same clean-up, so its methods change too, and I still need to check for other implementers. A test should confirm that the pay request still carries the selected pay id and the same json payload, and that onCreate still records the payorder category.